Strict UML-to-Java matching breaks in two cases. A UML class placed directly in the model root should match the Java class in the default package, but today it fails. An operation whose return parameter comes before its in-parameters never matches its Java method. Both are ordinary models, for example `Main` at the root and `Order.discount`, and both should match.

`getCompleteName` starts from the class's package and then reads `tempPackage.getNestingPackage().getNestingPackage()`. That assumes the package itself has a nesting package. For a class owned by the outermost package, the first `getNestingPackage()` is null, so the walk fails instead of giving the default package. Since the outermost package is left out of the name anyway, the right answer there is the empty string. I'll return early when there is no nesting package rather than rework the loop. The loop still covers every deeper case unchanged.

Parameter matching pairs the JDT method's parameters with `umlParameter` by position, using `umlParameterIndex`. UML lists the return parameter among the owned parameters, so a leading return parameter shifts every comparison by one and the first check rejects the method. Inside the loop over Java parameters, I'll advance the index past any UML parameter whose direction is not `IN_LITERAL` before comparing. Only IN parameters count, so OUT, INOUT and RETURN parameters are skipped. I still need to check that the parameter counts are checked beforehand, so a trailing run of non-IN parameters cannot push the index past the list.

Tests should pin down two things: `Order.discount`, with its return parameter first, matches the Java method, and `Main` in the model root matches the default-package type. The existing "Order one level up" check should still give no match, and should clean up the class it creates so the other lookups stay unaffected.